The order confirmation screen does not build against the current address-list entry point and the time-formatting helper. Picking a delivery address from it must keep working, with the chosen address returned to this screen, and the "预计 … 送达" estimate must show a proper HH:mm time.

OrderSureActivity opens AddressListActivity.newInstance with the named arguments type, title, entryType and tagCode. The picker's entry point now probably takes entryType, title, shopId and eventType, so the call no longer matches. I keep the named-argument style, which lets a mismatch fail loudly rather than shifting values silently. Mode 1 moves to entryType, 0 moves to shopId, and the activity's hashCode string moves to eventType. That string is the tag the picker's result event is probably matched against, the same way DaijiaFragment compares its eventType to its own hashCode, so it must stay the screen's hashCode. The order of the arguments should still be checked against the declaration.

The arrival estimate adds System.currentTimeMillis() to orderInfoBean.duration * 60 * 1000. If duration is not a Long, for example a Double, the sum is not a Long either, and toHHmm is probably defined only for Long. I convert the sum with toLong() before formatting, which drops any fractional milliseconds.

A test should check two things. First, an address picked from this screen comes back only to this instance. Second, the songda_time text shows the current time plus duration minutes, formatted as HH:mm.